In the product specification sheet with more than one attribute row, choosing a value in one row, then going back to an earlier row, leaves the old choice there checked alongside the new one. Switching rows should uncheck the row's current value so each row shows one selection.

When a click lands on a different row from the last one, the handler in SpuTypeAdapter assumes that row's checked value is at index 0. It sets oldColorPosition to 0, returns early if the click is on index 0, and otherwise unchecks index 0 before checking the new value. That only holds if the row was never changed. Take row 0 with index 1 checked, then a click in row 1. Clicking row 0 index 0 now hits the early return, so 100g stays checked and 50g is never chosen. Clicking row 0 index 3 would leave index 1 checked.

I could keep a remembered position for each row. But the adapter data already holds isCheck, so it is simpler and less fragile to scan goodsTypeAdapter.getData() for the checked item. I still default oldColorPosition to 0 in case nothing is flagged. The early return then applies only when the checked value itself is clicked, which keeps the no-callback behaviour for re-clicks. The test should add a second row, pick row 0 index 1, pick in row 1, then pick row 0 index 0. It should then assert that index 0 is checked and index 1 is not.